Several callbacks in LocationActivity use meaningless parameter names like i, i2, iArr and strArr. Readers must recall each framework signature just to follow the permission-result check. These callbacks should read clearly with descriptive names, and their behaviour must not change.

In LocationActivity, the scroll listener's onScrollChange takes i through i4, and onRequestPermissionsResult takes i, strArr and iArr. The permission handler compares i against PERMISSIONS_REQUEST_GET_LOCATION. It treats an empty iArr or a first entry other than 0 as a refusal and sets mCancelRequestPermission. That logic is correct but hard to read. I will rename the parameters to the framework's own names, scrollX, scrollY, oldScrollX, oldScrollY, requestCode, permissions and grantResults, so the code matches the documentation. The same cleanup applies to similar callbacks in the adapters and the edit-text watcher.

This is only a rename, so the comparisons stay exactly as they are. I will not swap the literal 0 for a named constant here, because that goes beyond renaming. Every use in the method body must be updated together so nothing still refers to the old names. No test should change. A compile check is enough, and existing permission-flow behaviour should stay identical.